Every Robolectric account and screen test, such as the Weibo sign-in test, repeats the same setUp/tearDown pair that starts and stops the app harness. That copy-paste is noise. If a new test forgets it, the test runs without the harness. The tests should get that lifecycle once, from a shared place.

Right now WeiboTest has its own @Before setUp that calls AppRun.start() and its own @After tearDown that calls AppRun.stop(). The same two methods appear word for word in PasswordTest, LoginTest, LogoutTest, ProfileTest, SignUpTest, BindingTest, StartTest, HomeTabsTest and the rest. The tests already lean on AppRun for helpers like follow. So I'll make AppRun a base class that carries the @Before/@After lifecycle, and each test class extends it and drops its own methods and the org.junit.Before/After imports. A JUnit rule would also work, but every class would then still need a field. Inheritance fits best here because helpers like follow already live in AppRun.

AppRun has to change too. Its start/stop lifecycle should become annotated instance methods, or annotated methods that call them. It must stay usable as a superclass, so it can't be final and needs an accessible no-arg constructor. I should check that it doesn't declare test methods of its own, because those would then run in every subclass. Static calls like AppRun.follow keep working. LoginTest, which holds the account helpers, must not shadow the base methods. HomeTabsTest no longer needs its HomePageBaseActivity import. To confirm, I'll run the whole suite and check that each test still starts with a fresh harness.